The playlist screen's test class covers loading, refreshing and error states, but nothing checks what a user can do from the list itself. Long-pressing an episode should offer Stream when nothing is playing, and Pause and Stop while that episode plays, and each choice should act on the audio service. The options menu should jump to the current episode, set repeat-all, stop playback and open preferences. None of this is pinned down, so a regression in these everyday controls would go unnoticed. Tests for these behaviours are wanted.

The existing tests in this class drive the playlist screen through loading, refresh and the error path, ending with a check that readStatus reports ERROR_EXPANDING. They never open a row's context menu or press an options-menu item, so the wiring from list rows and the toolbar to the AudioService is untested. I want one scenario that walks a user through those controls against the fake host the other tests already use.

For context menus I build a ContextMenuBuilder over the screen and call createContextMenu on the list child at a given position. That exercises the real onCreateContextMenu path instead of a hand-built menu. I collect the item titles so I can assert on what is offered, and I keep the menu in a field so a small helper can find an item by title, pass it to onContextItemSelected, settle the host, and fail clearly when the title is missing. Matching on titles rather than ids keeps the assertions close to what a user sees. I need an Arrays import for the containsAll check.

The state sequence matters. Before anything plays, row 0 should offer only Stream, so I assert the exact list. Choosing it should make the service stream, and getNowPlayingText should be "Second", which probably reflects how the list orders its episodes. While playing, I only require that Pause and Stop are present, since other entries may legitimately appear. Pause should leave the service paused, and a freshly built menu's Stop should leave it stopped. Streaming row 1 then sets up goto_current_track, which should start the episode screen with TRACK_INDEX 1.

The options menu goes through clickMenuItem. repeat_mode_all should set RepeatMode.ALL_TRACKS on the service. Stop, after settling, should leave it stopped. Preferences should start PodcastPreferences, the same check the episode screen's test already makes, so both screens stay consistent.